The name RequestBody.encodeUrl misleads anyone building a request. It suggests URL-encoding, but it only puts a string field into the JSON body, exactly as putObject does. I want the misleading method gone and every API class to state plainly what it sends, with request bodies unchanged.

Today encodeUrl in RequestBody is a one-line alias that returns putObject(key, value). Its own doc comment says it puts a string field into the JSON body like putObject, and that a null value leaves the key out. Nothing is actually URL-encoded. A reader of OrderApi's getOrderDetail, cancelOrder, cancelBespeak or finishOrder could wrongly believe orderid or bespeakid gets escaped. I could rename the alias or correct its comment. But a second name for the same call adds nothing, so I'll delete it and call putObject directly everywhere.

Because encodeUrl only delegated, behaviour should not change, including the null omission. Every caller has to move in the same change, or the build breaks once the method is gone. That covers the pay, bespeak, home, version, doctor and video APIs as well as this file, and probably others that still need a check. A test should confirm these requests still produce the same JSON, with null strings left out.